The home page's binding still refers to a banner image and a title text, but those views have been replaced by a QR-code image and its label. The binding has to match the current layout. Otherwise the page won't build, and clicks on the QR code and its label won't reach the home click listener.

Right now HomeBinding clears the lookup tags on cardView, ivBanner, the root ConstraintLayout and tvTitle in its constructor. Whenever the dirty flags masked with 0x5L are set, it attaches the listener to cardView, ivBanner and tvTitle. The abstract FragmentHomeBinding now declares ivQrcode and tvQrcode in place of ivBanner and tvTitle, so every reference to the old fields in this subclass is stale and has to follow the rename.

The fix is a straight rename. I keep the same tag clearing, the same 0x5L condition and the same single listener, applied to ivQrcode and tvQrcode. invalidateAll() still runs last in the constructor, so every field is assigned before the first rebind. The bindings array indices and the constructor call into the parent still need a check, to confirm the QR-code views land in the slots the banner and title used. Any fragment code that still reads ivBanner or tvTitle probably needs updating too. A test should check that after a listener is set and bindings run, clicks on the card, the QR-code image and the QR-code label all reach the listener.